The RSA field on PaymentKeyType is named keyType, but it holds an RsaKeySize such as rsa2048, not a type. Call sites read as PaymentKeyType.pgApiKey.keyType, which suggests a kind of key when the value is used as a size. It sets the chunk length for RSA encryption and decryption. The field, the constructor parameter and the matching parameter of encryptRsaChunked should be renamed so the name says it is a size. Every place that unwraps the KeyInfo header or field should be updated, and behaviour must stay exactly the same.

Each KeyInfo decryption path in PaymentClient works the same way. It reads the KeyInfo response header and loads the pgApiKey private key from the Android keystore by its settingKey. It then calls decryptRsaChunked with PaymentKeyType.pgApiKey.keyType and the header value. There are three of these paths. AndroidtoJs does the same thing for order.KeyInfo when TransCode is 1. The value passed is an RsaKeySize, and in PaymentSdkUtils its maxPlainSize sets how large each encryption chunk may be and how far the offset moves. Calling that "keyType" misleads anyone who reads the chunking code. It is worse next to PaymentKeyType, which is itself the key type.

I am renaming the enum field to keySize, together with its constructor parameter. Inside PaymentSdkUtils, the encryptRsaChunked parameter and every keyType.maxPlainSize use become keySize. The call that picks chunked RSA when rawData.length is larger than maxPlainSize now reads keyType.keySize.maxPlainSize. That reads well, because keyType there is the PaymentKeyType variable. The three calls in PaymentClient and the one in AndroidtoJs switch to .keySize. I could add an accessor or keep a deprecated alias under the old name. But the field is public and is only read inside this code, so a straight rename is clearer and keeps the alias from hanging around. Anything outside this code that reads the old public field would stop compiling, so I still need to search the whole project for other references to keyType on PaymentKeyType before I count the rename as done. The decryptRsaChunked signature should also get a look so its parameter name matches.

The value itself does not change. pgApiKey still carries RsaKeySize.rsa2048, and decryption still uses the same key looked up by settingKey. The chunk boundaries, the size threshold and the offset arithmetic are all the same as before. The environment selection in PaymentSdkUtils is moving from the literals 11 and 12 to the ServiceEnv simple stage and simple prod codes. That is a related cleanup, and it only stays behaviour-neutral if those codes still equal 11 and 12. That needs checking.

A round-trip test should pin this down. Encrypt a payload bigger than rsa2048's maxPlainSize with encryptRsaChunked, then decrypt it with decryptRsaChunked passing pgApiKey.keySize, and expect the original bytes back. A second case should use a payload small enough to go through the single-block path. A test of the environment mapping should also show that 0 still selects beta.